The light sensor screen, like the other fragments, still imports a logging helper, a status-bar helper and a Koin viewModel extension from packages the project no longer builds against. The fragment needs to compile against the logging helper, the QMUI status-bar utilities and the androidx Koin extension now in use. The status bar should stay translucent with light-mode styling, and sensor readings should still be logged.

Right now LightSensorFragment imports AppLog from the logging package, StatusBarHelper from a ui package, and viewModel from org.koin.android.viewmodel.ext.android. In onActivityCreated it calls StatusBarHelper.setupStatusBar and setupStatusBarStyle. The gravity sensor callback logs through AppLog.logger.log. Sibling fragments such as PicFragment, AreaTakePhotoFragment and LevelMeasureFragment each import a StatusBarHelper from a different package, and all of them move to QMUIStatusBarHelper and the androidx Koin path. I want this screen to follow the same approach so every page uses one status-bar API.

I'll swap the status-bar calls for QMUIStatusBarHelper.translucent and setStatusBarLightMode, which matches what the siblings use. I'll point the Koin import at org.koin.androidx.viewmodel.ext.android.viewModel. I'll log through the logging package's Logger.log directly, and it still needs a check that Logger exposes that signature. The view binding, viewModelLazy and lightValue updates stay the same. I can't test status-bar appearance in a unit test, so I'll check by hand that the bar is still translucent with dark icons. I'll also check that the sensor reading still reaches lightValue and the log.